The delete click handler for image rows carries leftover code: a discarded position lookup and an offset that never changes. This makes the removal and notification indexes hard to verify. Clean it up so the index maths reads plainly, with deleting behaving exactly as it does now.

Today `onClick` calls `holder.getAdapterPosition()` once and throws the result away, then calls it again to get `position`. It also declares `offset = 0`. Every use of `offset` keeps it at zero: the ternary only decrements when it is already above zero. So `images.remove(position - offset)`, `notifyItemRemoved(position + 0 - offset)` and `notifyItemRangeChanged(position - offset, size - (position - offset))` all reduce to plain `position`. This is dead code. It suggests some shifting correction that never actually happens, and that makes a reader doubt whether the list and the rows stay in sync. I'm dropping it rather than trying to give `offset` a real meaning, because the existing comment already states the rule: removal goes by adapter position and the indexes must match the rows.

Behaviour must stay identical. The early return for a negative position stays as it is, and so does the file handling in between. The same stray discarded call sits in `PreviewClickListener`, so I'm removing it there too. A test should pin the comment's example. With 10 items, deleting at 3 should leave 9, with item-removed at 3 and a range-changed of start 3 and count 6. A click whose adapter position is negative should leave the list untouched.